Bullets fired from the guns do not hit anything alive in their path. Today a bullet travels through players and mobs as if they were not there. A bullet should hit the first living thing on its way, deal damage scaled by its speed, and then disappear. It should never hit the player who fired it.

Right now the bullet entity moves each tick and is removed in some cases, but it never checks for living entities along its path. So a shot target keeps its full health. To fix this, the bullet's tick needs to look for living entities along the segment it covers in that tick. It should pick the nearest one, not just any, so a closer target shields the one behind it. It must also skip its shooter, since the bullet starts inside or next to the player's box. On a hit, it applies damage equal to speed times the gun's damage factor. Going by the test's comments, the bullet's own hit should also take back an arrow stuck in the target, and then the bullet is removed. I still need to look at where the shooter is stored on the bullet, and at the damage value each gun carries.

The test helper that creates players must now add them to the world, or the bullet can never find them. The test should check four things. A diamonite shot at a player 6 blocks ahead takes all 20 health and leaves no stuck arrows. The shooter stays at 20. A dustinum shot with a nearer player in the way leaves that player at 10 and leaves the far target untouched. Bullets are gone after each hit.